Several test classes each carry their own copy of the same helpers: one waits for a given toast text, another waits for the next started screen's intent. Those copies should live once in the shared test helpers, so that every test waits the same way and there are fewer copies to maintain.

Right now Jobs.follow() polls Jobs.nextStarted() inside Jobs.await until an intent appears, then passes it straight to start(). Because the polling is inlined, a test that only wants to check which screen opened, like AccountTest.assertStarted, cannot reuse it and repeats the same Callable loop. The toast wait is copied too: AccountTest and PropertyTest each define awaitToast, NeighborTest defines waitToast, and each one compares ShadowToast.getTextOfLatestToast() inside Jobs.await. I'll split follow() so that the polling becomes awaitStarted(), which returns the Intent, and follow() calls start(awaitStarted()). I'll add awaitToast(String) beside it, which needs the ShadowToast import in Jobs.

Both keep await's ten-second limit and the exact equals check on the latest toast. The test classes then drop their private copies, call the Jobs versions, and lose imports that are no longer used. PersonalCenterTest also needs a look, because it calls awaitToast. Existing tests should behave exactly as they did before.